There is no test covering what the recommend page's web view does when a single resource inside the page, such as an image, fails to load. I want a regression check showing that this kind of failure leaves the page's mixed-content setting at "never allow". The check should prove that a broken image or other sub-resource does not cause plain-HTTP content to be allowed into the page. Only the page's own handling is in question, not the error screen for the main document.

The existing tests in RecommendActivityTest open RecommendActivity with a deep link and check which intent it starts next. None of them touch the WebViewClient that the activity installs on R.id.webView. That client's onReceivedError is where a fallback could end up changing the web settings. I need to confirm how it treats errors that are not for the main frame. The goal is that a sub-resource failure never changes getMixedContentMode away from WebSettings.MIXED_CONTENT_NEVER_ALLOW.

I plan to drive the real client through shadowOf(web).getWebViewClient() rather than stub the activity. That way the test uses the same wiring the app uses. Building a real WebResourceRequest is awkward, so I'll use a java.lang.reflect.Proxy whose handler returns false for every call. That makes isForMainFrame and the other boolean methods report "not main frame". The catch is that a handler returning false for every call breaks non-boolean methods. If the client calls getUrl or getRequestHeaders, it gets a ClassCastException. That would show up as a test error, not a silent pass, and the client probably only checks isForMainFrame. For the error itself, an anonymous WebResourceError with ERROR_CONNECT and a short description is enough. I'll open the page on a plain link such as notice/index so no redirect logic gets in the way.

The test should assert only the mixed-content mode after the callback. That is the behaviour that matters here. The test adds its own imports for WebResourceError, WebResourceRequest, WebSettings, WebViewClient and Proxy. No production code needs to change for this check.